The selection controller no longer fits the types it works with. It builds and reads its state helper, its item queue and its list entries under names that no longer refer to those types. It also imports a coroutine symbol it never uses while leaving out the import for the integer snapshot state it does use. So the class does not build against the rest of the package. It should compile and link against the current state helper, queue and entry types. Its behaviour should stay exactly as it is: which items get listed, when it counts as active, and which entries get notified.

Today SelectionController creates a SelectionState from itself in the constructor, along with an ItemQueue. It then treats the state as the helper that exposes getCurrent(), request, requestVersion, source and updateSelection(). In update() it reads queue.elements and queue.size and casts each slot to ItemEntry. It keeps the entries whose isIncluded() is true, notes whether any is visible, and stores a fresh list in items. After updateSelection() it reads the queue again and calls onListUpdated() on every entry, excluded ones as well. The imports bring in kotlinx.coroutines.Active, which nothing uses, while MutableIntState, which update() uses for requestVersion, is not imported.

The cause is naming drift. SelectionState now belongs to something else in the package: SelectedIndexResolver uses it as the type of its text-selection layout, with isCollapsed() and getCross(). The helper this controller talks to is SelectionController2, whose getCurrent() returns a SelectionPhase. The queue type is zf5, which keeps its backing array in a and its entry count in b. The entries need a real abstract type that carries a key and declares isSelected(), isIncluded(), getState() and onListUpdated(). I'll name it SelectionEntry so the list type reads as part of the selection code.

I could add thin alias classes under the old names so this file stays untouched. That would leave two names for one concept, and the SelectionState name would still collide. So I'd rather point the fields, locals, casts and return type of getItems() straight at the real types. I'll also update the constructor comment so it names the class it actually describes, and swap the stray coroutine import for androidx.compose.runtime.MutableIntState.

The behaviour has to stay put. Both loops must stay bounded by b, the count, not by the array length. The backing array probably has spare capacity, and reading past b would hit nulls or stale slots. The second pass must keep re-reading a and b after updateSelection(), since that call may change the queue. The unchecked cast of each element relies on the queue holding only selection entries. isActive() still compares request against MatchRequest.MatchFound. The refresh logic in SelectionController2 is documented in terms of a SelectionRequest enum, so I still need to check which type request really has and that this comparison compiles.

A test should pin down four things. First, that update() lists only included entries, in queue order, and sets a new list each time. Second, that onListUpdated() reaches every entry up to the count, excluded ones included, and nothing past it. Third, that isActive() is true when the current phase is visible or transitioning, or when a match request is pending. Fourth, that the controller constructs without touching uninitialised fields, since the state helper receives it before the queue and items are assigned.